The detail-screen binding base class names six of its view fields as if they showed ad content. They don't. Only adIcon shows the ad. Of the others, some show the game's name, info text and download progress, and some are the screen's buttons: the download-list image, the "receive" gift link and the "change" recommendations link. The class comment even warns that the names don't match the content. This misleads anyone working on the gift detail screen or its activity's click handlers. The fields should carry names that describe what each view shows or does.

GameDetailBaseBinding today declares adIcon plus six more view fields, all with an ad prefix: adNameText, adImage, adDownloadProgress, adDescText, adSizeText and adTagText. These are set through the protected constructor, in that order, after adIcon and before the two recycler views and topBar. GiftDetailBinding fills them from mapped slots. Its own comment says adNameText is slot 14 (change_tv) and adTagText is slot 12 (receive_tv). In its executeBindings, the game bean, not the ad bean, feeds adDownloadProgress, adDescText (gameInfoText) and adSizeText (gameName). GiftDetailActivity then uses adImage to open MyDownloadActivity, adTagText to open GiftAlreadyActivity, and adNameText to send the recommended games' appids. So only adIcon matches its name, and the class doc admits this.

The fix is to rename the six fields and their matching constructor parameters to what each one is. adNameText becomes changeText, adImage becomes downloadImage, adDownloadProgress becomes downloadProgress, adDescText becomes infoText, adSizeText becomes nameText, and adTagText becomes receiveText. adIcon keeps its name because it really is the ad. I keep the parameter order exactly as it is, so GiftDetailBinding's super call and its slot casts stay valid without reordering. Another option is to keep the fields and only write better comments. The current comment already shows that comments don't stop people from misreading mBinding.adTagText at call sites.

Every reference has to change along with the fields. In GiftDetailBinding that means the setTag(null) calls, the setDownloadInfo and setText calls, and the slot comment, which can now simply list slots by parameter. In GiftDetailActivity it means the three click listeners and the comment about mGameBean. The class doc should say plainly which view is the ad, which show the game, and which are buttons. Any other subclass or user of these fields probably needs the same rename, and a project-wide search should confirm that nothing else still refers to the old names.

Behaviour should not change at all. A test, or a careful look, should confirm three things: each renamed field still gets the same bindings slot, the game name and info text still land in nameText and infoText, and the download image and the receive and change links still start the same activities and send the same appid list.